The view holders build their property-reference tables through a scattered set of project helpers that live in different packages under different names. InputFieldHolder depends on one of them only to make plain read-only property references for its five views. Each holder should build these references with the standard Kotlin runtime instead, so it no longer depends on the helpers. The table must keep the same entries, names, signatures and order, because the getters read it by fixed position.

Today InputFieldHolder fills its static properties array by calling CodecRegistry.propertyReference once for each delegated view: view, tvLabel, tvError, editText and ivIcon. Each call gets the owner class, the property name, the getter signature and a flags value of 0. Sibling holders do the same through other helpers, such as CodecRegistry.property or PropertyRefs.property, imported from different packages. There is no single source for what is really the same operation, and the holders are tied to project code just to make a KProperty.

For a read-only member property, the standard way is to wrap a PropertyReference1Impl built from the owner class, name, signature and flags in Reflection.property1. I take the same four arguments as they stand, so each reference should describe the same property as before. I could merge the helpers into one, but that still leaves a project wrapper around a runtime call. Using the runtime directly is simpler and the same in every holder. This probably lets the helpers be retired later, but their other callers still need a look first. The imports change to match. The class comment about fixed slots stays true only if I keep the array order exactly: view at 0, tvLabel 1, tvError 2, editText 3, ivIcon 4.

The same rewrite goes into the other holders, including the static-block and $$delegatedProperties forms. A test should check that properties has five entries and that each entry's name matches, in order. It should also check that reading tvLabel, editText and ivIcon through the holder still resolves to the expected views.